In the restaurant detail fragment, the handlers that open the recommended-dish screen and the view-menu screen keep the fragment they are about to show in two-letter locals, `ld` and `lv`. These names say nothing about what they hold, and they differ by one letter, so the two are easy to mix up. The variables should have names that describe the screen, with no change in behaviour.

In both click paths the code fills a Bundle, creates the target fragment, calls setArguments on it and passes it to ClsRestaurantHomeActivity.getMainActivity().funPub_changeNavigationContentFragment inside a try/catch. The first path builds a ClsForYOuDishCoDishRecommandedFragment and puts "IntLocRestaurantId" in the bundle. The second builds a ClsRestaurantViewMenuFragment with "CallFrom" set to "RestoDetail" and the serialized objSingleRestoDetail under "KEY_MENU_LIST". Nothing is wrong at runtime. The only problem is the cryptic names `ld` and `lv`, which are one keystroke apart in a long file.

I'll rename each local in place to dishRecommendedFragment and viewMenuFragment, and update every use in its block: the declaration, setArguments and the navigation call. I'll leave the fragment class names alone even though "ForYOu" and "Recommanded" look off. Renaming those classes would touch other files and any manifest or navigation references, which is out of scope. Each local is confined to its own block, so the new names cannot clash with fields or with each other. No test needs to change. A compile, plus a quick check that both buttons still open their screens with the same bundle extras, is enough to confirm the behaviour is unchanged.